In the Robolectric test host, the app's download service never actually comes up the way it does on a device. FileDownloader connects to its service by starting it, but the host only wires up services that are bound, so the start request sits in a queue and nothing answers it; download-driven tests can't proceed. The host should deliver start requests the app makes to the right service, at setup and while tests advance time, and each service should be created only once even if it is both bound and started, as on Android.

Right now `afterApplication` calls `bind` for `MusicPlayService` and for `FileDownloadService.SharedMainProcessService`. Each call builds a fresh service with `Robolectric.buildService`, runs `onCreate`, and registers its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`, so a queued `bindService` gets the binder once the main looper runs. Nothing in the host handles `startService`. The intents sit in the shadow application's started-service queue, and no service ever gets `onStartCommand`.

That is the gap for FileDownloader. It probably reaches its shared main-process service by starting it rather than binding it, so the binder I register for it is likely never used and the connection never forms. Registering a binder doesn't help a component that doesn't bind. I need to drain `getNextStartedService()` and hand each intent to the matching service's `onStartCommand`. Once that happens, the FileDownloader bind entry is unnecessary, so I'll drop it along with its import.

I'll keep one instance per service class in a static map keyed by class name. I key by name because a started intent only carries its component's class name; I resolve it with `Class.forName(...).asSubclass(Service.class)`. A missing class means the test setup is broken, so I'll rethrow `ClassNotFoundException` as `IllegalStateException` rather than swallow it. The music service's binder also comes from the same lookup. If the app both binds and starts a service, it then sees one instance created once, as Android guarantees, instead of two separate `onCreate` calls. I'll inline the single remaining bind and take the component from `intent.getComponent()`, which makes the `ComponentName` import unused. Start ids come from a static counter, incremented before each call so they begin at 1 and stay distinct, which is roughly what Android does.

Starts can happen at any time, not only during setup, so I'll drain the queue at the end of `afterApplication` and also at the top of each 20 ms step in `settle`, before the looper idles. That way a start issued from a posted callback is delivered on the next step. One thing I haven't resolved: the static map is never cleared, so instances would outlive a single test unless something resets between tests, and that still needs a look. A test should check three things: a download-driven scenario now completes under `settle`, a service that is both bound and started is created exactly once, and start ids increase across repeated starts.